The navigation-item callback that forwards to MainActivity.onNavigationItemSelected is built on cryptically named helpers such as a.d.b.g, a.d.b.n, a_5, e(), f() and g(). That makes it hard to read, check or maintain. It should use the standard Kotlin runtime types and method names instead, matching the storage and filter code that is moving the same way. Behaviour must not change.

Right now the reference class extends a.d.b.g and implements a.d.a.b. Its invoke checks the item with h.b and casts a field named a_5 to MainActivity to call onNavigationItemSelected. It overrides e(), f() and g() to report the owner class through n.a(MainActivity.class), the name and the signature. Those names say nothing. Elsewhere the same kind of helpers are being swapped for kotlin.Pair, TuplesKt, CloseableKt and DefaultConstructorMarker, so this class should follow. I'm extending kotlin.jvm.internal.FunctionReference, which probably corresponds to a.d.b.g. The receiver field replaces a_5, and getOwner, getName and getSignature replace e, f and g. The owner comes from Reflection.getOrCreateKotlinClass.

I'm keeping a.d.a.b and h.b because other files still use them, and swapping the interface would mean changing every caller. The name "onNavigationItemSelected" and the JVM signature "onNavigationItemSelected(Landroid/view/MenuItem;)Z" stay exactly as they are. The constructor still needs a look to confirm it passes the activity as the bound receiver to FunctionReference. A test should bind an activity, invoke it with a menu item, and check that the boolean comes straight back. It should also check getName and getSignature, and that getOwner resolves to MainActivity.